On the waiting-content screens, once the edit box turns selection mode on, a user can pick a track only by hitting its small check mark. Tapping anywhere else on the track's row should select it too, and that selection should enable the action buttons just as the check mark does. In a car, a small target is hard to hit, and a row tap that does nothing feels broken. The screen test should cover both ways of selecting a track, so that neither can quietly stop working.

The helper selectFirstTrack in WaitingContentTest turns on sync_deletion_edit_cb, expands group 0, waits with run(100), and works out the flat position of child (0, 0). It then always clicks that row's check_indicator and asserts that sync_deletion_delete_btn is enabled. So the tests only drive the check mark. Selecting a track by tapping its row is never tested. That path goes through the ExpandableListView's child-click handling, and in selection mode it probably does not toggle the track or refresh the button state yet. I still need to check that handler in SyncDeletionContentManagerActivity and make a row tap follow the same selection logic as the check mark.

For the test I add a boolean row parameter to the existing helper instead of writing a second one. Expanding, waiting and finding the child view stay shared, and only the final click differs. For the row case I call list.performItemClick(child, flat, 0) rather than clicking the row view itself. That routes through the list's own item-click dispatch, which is what a real tap triggers, so the activity's child-click listener is exercised. The sync screen keeps the check-mark path and the recover screen uses the row path. Each test is otherwise unchanged, so both ways of selecting stay covered.

Edge cases: the child view index is flat minus getFirstVisiblePosition, so the row has to be laid out after the expand and the wait. The id argument is 0, and I expect the expandable list to resolve the child from the flat position rather than the id. The test pins that a row tap in selection mode enables the button. In the recover screen, clicking recover then has to move one track, counted through countByType(100) and countByType(101). That also shows the tap selected exactly one track and did not open or play it.